When the data server replies but the reply carries no usable set (a status other than "00", a success status with no array for the requested set, or a body that is not a JSON object), the app shows nothing. The progress dialog may stay up, and the user gets no hint that the download failed or that trying again would help. Any reply that does not lead to saving should behave like the existing failure path: show "Please retry", close the progress dialog, and save no prayers. This should hold both on first launch and on later starts of the app.

In DataSetup's reply handling, the branch for a non-empty response parses the text with JSONTokener and only acts when the value is a JSONObject. Only status "00" with an array present leads to saveDataToLocal being executed. Every other outcome falls through without feedback: a non-object value is dropped, a failed status is only logged, and a missing array throws into the catch, which just prints the stack trace. None of these paths shows a toast or dismisses dataSavingDialog, so the user is left with a spinner or with nothing at all.

I could add a toast and a dismiss in each failing branch and in the catch. That is several copies of the same code, and a new failure path could easily be missed. I prefer to track one boolean, saving, that is set only right after saveDataToLocal is started. After the try/catch, if it is still false, I show please_retry and dismiss the dialog if it is showing. This covers the non-object case, the bad status and the thrown exception through one check. The comments that currently say these values are "dropped silently" or that the chain "stops here" need rewording to match.

For the test, I want a local HttpServer whose answer I can switch, with SERVER_URL pointed at it. I feed three replies in turn: a body with status "01", a body with status "00" but no array, and "[]". The first goes through launch; the others go through a fresh Activity_Main built with Robolectric, as a later start of the app. Each case should wait for the "Please retry" toast with the progress dialog gone, and at the end the prayers table must still be empty.